Asking ModelUtil for a portlet's derivation model does not reliably give a usable derivation tree over the current request's content model. The walk up through parent pages also needs to end cleanly at a page that has no parent, rather than handing a null ID to the locator.

The DerivationModel constructor walks upward from a content node. At each step it casts the node to PageInstanceProvider, reads getParentObjectID() from its page instance, and resolves that ID through iContentModel.getLocator().findByID. When the lookup returns null, the last wrapped tree becomes iRoot. For a page with no parent the ID is probably null, and that null still goes to findByID. Whether the locator accepts a null ID is unclear, and the code should not rely on it. So I treat a null parent ID as the end of the walk directly, and leave the locator to handle only IDs it cannot resolve. I also update the comment to name both ways the walk can end.

In ModelUtil, getDerivationModel currently casts the factory's DERIVATION tree model. That runtime model is of a newer derivation interface, so I build com.ibm.wps.model.impl.DerivationModel from the portlet ID and getContentModel() instead. Tests should cover a chain that ends in a parentless page and check that iRoot is the topmost wrapped node. They should also cover a chain whose parent ID does not resolve.